The wallet/cost screen misbehaves. The balance request sometimes goes out with a stale or missing user token. The detail list can fail to show when the first page of results arrives before any list adapter exists. After a failed pull-to-refresh, the page counter drifts forward instead of starting over. The screen should load the balance and the transaction list reliably, and recover cleanly after a failed refresh.

Right now `getmycost` builds its request from whatever `userInfoBean` the activity already holds. If that field was never set, or the login changed, the token is wrong or null. I'll re-read it from `SharedPreferrdUtils.getUserInfo()` right before building the params. In the detail-list success path, results are handed straight to `adapter.addList(list)`. If no adapter exists yet, for example on first load or after an error cleared things, that call probably throws or silently drops the data. I'll build a `MyCostListAdapter` with the result, the list view, the page index and `totalPage`, then set it on `hMyListView`. Only when one already exists will I append to it.

The failure branch is also wrong. On a `PULL_FROM_START` error with `page >= 1`, it increments `page`, so the next refresh asks for a later page. A pull from the start should reset, so I'll set `page = 1`. The `PULL_FROM_END` branch needs a separate check. Tests should cover three cases: first load with no adapter shows its rows, a failed top refresh leaves `page` at 1, and the balance request carries the current stored token.